The attribute parsing code in AttributeInfo casts every masked byte to int before shifting and adding, when reading the big-endian 16-bit fields of the LineNumberTable and LocalVariableTable entries (start PC, line number, length, name and descriptor indices, slot index). The expression `data[i] & 0xff` is already an int, so these casts do nothing, and the compiler and IDE flag them as redundant. We want this file free of those warnings, as part of the wider cleanup of needless casts across the project. The values parsed must stay exactly the same.

In AttributeInfo, the helpers that print or collect line-number and local-variable entries step through the attribute's byte array. They begin at offset 2 and move 4 bytes at a time for line numbers and 10 bytes at a time for local variables. Each two-byte field is built as `((int)(data[i] & 0xff) << 8) + (int)(data[i+1] & 0xff)`. Java's numeric promotion already turns the byte into an int before the `& 0xff`. The mask then clears the sign-extended high bits and the result has type int. So both `(int)` casts in each expression are no-ops. The only thing they cause is the redundant-cast warnings we are trying to clear from the build.

There is a way to do this that would add risk. I could collapse these repeated expressions into a shared helper for reading an unsigned 16-bit value. That would remove duplication, but it changes structure in four places. It would also blur the purpose of the pass, which is removing casts with no change in behavior. The same pass in the other files stays just as narrow. In CRC16 the `(short)` goes from the table fill. In JiBDebugDB the `(int)` goes inside `Integer.toHexString`. In Disassembler the casts go in the `writeShort` calls, the `write` of the hash interface table entries and the hex output of the access flags. In the class-offset writer the `(int)` casts go before `dos.write`, and a `(String)` cast goes on an element printed with println. So here I only drop the casts and keep each expression's shape and parentheses.

The key edge case is the sign of the bytes. I must keep every `& 0xff`, because that mask is what stops a negative byte from spreading into the high bits. The cast never provided that protection. I also keep the outer parentheses around the shifted half, so the order of `<< 8` and `+` does not change.

These are the affected spots, each of which I change in the same way:
- the line-number printing loop
- the line-number collection loop that calls `item.AddLineNumbers`
- the local-variable printing loop, which reads start PC, length, name index, descriptor index and slot index
- the local-variable collection loop that calls `item.AddLocalVariables`

The `thePool.readUTF8` lookups and the loop bounds stay as they are. Nothing outside this file calls into these expressions, so no other code needs to change for this file.

A test should pin down behavior where the cast might have seemed to matter. It should feed a LineNumberTable and a LocalVariableTable whose fields contain bytes of 0x80 or higher. For example, start PC bytes 0xFF 0xFE should produce 65534, not a negative number. It should then check the values handed to `AddLineNumbers` and `AddLocalVariables`, and the indices passed to `readUTF8`. These should match what the current code produces. A clean compile with no redundant-cast warnings in this file is the other check.